The course home is being split into separate pages, and the all-courses page needs an edit action on an experience course. That action should open the course editor with the same request code the course home already uses for creating courses, so the result is handled in one place and not with a second code that could drift. The web page screen probably cannot be used in this build for now. The help, institution-certification and contact-sales entry points should stop opening it, in a way that is easy to find and restore later.

CourseMainFragment keeps CODE_CREATE as a private constant for launching course creation and matching the result. The new item pages live in the item package and extend BaseItemFragment. The all-courses page's editListen calls CreateCourseActivity.startEditCourse with the course id and needs that same code. I could copy the value 100 into the item page, but then two constants must stay equal for the result to be recognised. So I make CODE_CREATE public and have the item page refer to CourseMainFragment.CODE_CREATE. startEditCourse is given getActivity(), so the result probably goes to the host activity rather than straight to the fragment. I still need to check how onActivityResult reaches the course home.

CourseMainFragment also opens WebViewActivity from the help button and from the certification branch, for niStatus 0 and for 2 or 4. AddStudentActivity and CreateCourseActivity do the same from their contact-sales buttons. I comment out each of these calls and the import behind one searchable marker, WEB-PENDING, instead of deleting them. That keeps the URLs and titles in place for when the screen comes back. The help case still builds and logs indexUrl, then just breaks. The certification cases and the contact-sales buttons now do nothing when tapped. Other callers of WebViewActivity may exist elsewhere and still need a look.

A test should check that the edit action on an experience course starts CreateCourseActivity for the right course. It should also check that tapping help no longer tries to open a web page and does not crash.